The viewer test only checks that a comic page shows its low-resolution 25% tile. It never checks that a page in view goes on to decode its full-resolution tiles when it is drawn. A regression in that step would pass unnoticed and readers would see blurry pages. The test should cover this behaviour.

Right now ViewerTest opens the viewer, finds the TouchImageView for the current page, reads its lowResBitmap field by reflection and asserts a width of 103 for the 25% tile. Then it clicks next. Nothing checks the 100% tiles, and those are probably only requested when the view actually draws. Under Robolectric nothing draws on its own, so I need to force a draw. I'll call capa.draw on a Canvas backed by a 360×1344 ARGB_8888 bitmap, which should trigger the tile requests for the visible area.

The decoding is probably asynchronous. So I'll read the tileBitmaps map by reflection and use Android.waitFor, with a 5000 ms limit, until it holds exactly two entries. Each tile should then be 414 wide, which is consistent with the 25% tile at 103. Checking the size count and every tile's width pins down both how many tiles are decoded for the viewport and their resolution. This needs imports for Canvas and Map. Nothing in the production code changes.